The routine service tests are tied to internals. They write a config file into app storage, reload the config selector, reset the routine manager singleton, feed boot routines to it by hand, and read its routine database through a field. They also pass or fail on the raw number of scheduled alarms. This makes them fragile: any change to how the plan is set up or how many alarms exist breaks them. I want the tests to set up the app the way it really starts, check alarms by routine name, and drop the init-SDK test.

Right now the setup writes a small JSON config to default_config.json with openFileOutput, stamps config_download_time in the prefs so nothing downloads, and calls loadConfigFromFile on ConfigSelector.InstanceHolder.instance. It then calls onStart on RoutineManager.Holder.INSTANCE so routines from an earlier test go away. The job-service test pushes two DEVICE_BOOT routines straight into the manager with onRoutineReady and runRoutinesForEvent. It then expects exactly one alarm and one SDK job. The routines helper reads the database through RoutineManager.Holder.INSTANCE.routineDatabase. All of this copies what the app does at start, and it reaches into fields the tests should not know about.

The project already has a test helper, SystemRunner, that starts the plan from a config string, lists alarms by name, and fires an alarm by name. It also has RoutineDatabase.getInstance(). I can use these instead. The setup keeps only the ScheduleGate and RandomOffsetScheduler lastCheckTime stamps, so no upload is due. A private startPlan passes a config to SystemRunner.startPlan with core_enabled, core_delay_standard 60000 and core_period_standard 900000. As the plan is built, that should register "cells" on SCREEN_ON and "daily", each on an alarm. Routine counts go through RoutineDatabase.getInstance().getDatabase(). I don't need bootRoutine any more; the one test that needs a DEVICE_BOOT routine can call routine(...) with that event. The JobInfo, Bundle, ConfigSelector, RoutineManager, FileOutputStream and StandardCharsets imports then go unused.

In the add/run/delete test, the slow routine is named "daily". The plan uses that name too, so an alarm-name check could match the plan's alarm instead of the test's. I rename it "slow". The check after the SCREEN_ON event becomes "alarmNames contains slow, and one SDK job". Before, it was "exactly one alarm". After the delete, I also check that the slow alarm is gone, not just its database row. That is a stronger check than before, since deleting a routine should clear its alarm as well.

The job-service test now starts the plan and fires the "daily" alarm. A fired alarm should hand its routine to the routine service as a job, so I check that at least one SDK job exists, not exactly one. The plan may schedule other work, so exact counts are the fragile part. After ACTION_CANCEL_ALL_JOBS, the job count must be zero and some alarm must still be scheduled. After ACTION_CANCEL_ALL_ALARMS, the alarm count must be zero. That last check stays exact, because zero does not depend on how the plan is built.

I drop the init-SDK test. It checked that ACTION_INIT_SDK with sdkMethod 2 sets pref_data_collection_enabled and runSpeed, and that a call without a method cancels nothing. What stays is its last part, the update refresh, in a test named for that. It starts the plan, adds ui_update_routine as a DEVICE_BOOT routine through the service, sets the run speed to 3, and sends ACTION_REFRESH_SDK_AFTER_UPDATE. It then expects config_download_time to be reset to 0. The rest of that test's checks, on the UI routine being dropped and collection resuming, stay as they are. The registered count is now taken after startPlan, so it reflects the plan's routines.

One thing to watch: since the setup no longer resets the manager, routines from one test might carry into the next through the shared database. I should check that SystemRunner.startPlan, or the test runner, starts each test from a clean state. If it doesn't, the counts in the refresh test could drift. The tests should pin down behavior by routine name: a routine's alarm appears and disappears with it, and cancelling all jobs leaves alarms in place.